The activity that manages quick responses wraps every access to its view binding in an explicit cast, such as treating backLayout as a RelativeLayout or recyclerView as a RecyclerView, even though the binding fields already have those types. The casts add noise, hide the real types, and must be kept in step by hand if a layout changes. The setup and list display should use the binding's own typed fields directly, with no change in behaviour.

Right now, after setContentView, the activity casts getBinding().backLayout to RelativeLayout, addText to MaterialTextView, appBarLayout to AppBarLayout and recyclerView to RecyclerView. It does this before wiring the back click to finishWithAd, the add-text click to showQuickResponseDialog(null), the ToolbarOffsetListener, the DividerItemDecoration and the DefaultItemAnimator. showQuickResponses does the same cast again before setting a new QuickResponseAdapter. Each cast names the type the binding field probably already declares, so it adds nothing. If someone ever changed a view's type in the layout, the cast could fail only at run time instead of showing up as a compile error. The same cleanup is going on in the other activities, such as DarkModeActivity, ValteBexActivity, AllRecentHistoryActivity and FakeCallCallerInfoActivity, so this file should match them.

I will drop the casts and call methods straight on the binding fields. Every call and its arguments stay exactly the same. I still need to check that the binding class declares these fields with matching types, because if any of them is declared more loosely, removing its cast stops the file compiling. After this, some imports, such as RelativeLayout or MaterialTextView, may be unused and should be checked. There is no runtime logic to test. A build confirms the types line up, and a quick manual run should show back, add, toolbar collapse and the list all still working.